In the shop brand search, clearing the search box empties the list, but if the answer to the earlier query comes back afterwards, its brands can still appear in the emptied list. A cleared search should stay empty. Stale results should not return and confuse the user.

The existing test in OlderShopTest covers the direct path: after a "Kora" search, tapping ivRemoveText empties mShopAdapter.brandList and hides the clear icon. It does not cover the case where the reply for the old query lands after the clear. The view model still publishes that reply into brandsSource, and the fragment probably copies whatever brandsSource holds into the adapter. That would refill a list the user has just cleared. This is the likely cause, and I still need to confirm it in the fragment and view model code.

I am only adding a test, with no code change alongside it. The test clears the search, waits for the list to be empty, then calls mViewModel.searchBrand("Kora") to stand in for the late reply. It waits until brandsSource is non-empty, idles the app, and asserts that mShopAdapter.itemCount is 0. This fixes the expected behaviour: a late answer may land in brandsSource but must not reach the adapter once the search is cleared.